The colour picker view switches itself to a software layer from inside onDraw. That happens again on every redraw and hands the layer the drawing paint. The software layer is needed so the ComposeShader renders, but it should be set once when the view is built.

Right now ColorPickerView's onDraw fills the whole view with a rect using the shader paint and then calls setLayerType(View.LAYER_TYPE_SOFTWARE, paint). That means the layer request is repeated on every frame, made while drawing, and handed the shader paint as the layer paint. Changing the layer type from inside onDraw is the wrong place: the first frame may be drawn before the software layer exists, and the repeated calls can probably trigger more invalidation than needed.

I'm moving the call into the two-argument constructor and passing null as the layer paint, since the layer only exists so the ComposeShader can render. The paint is already applied by drawRect. The new MosaicView does the same thing in its constructor. Setting the layer type on the first draw behind a guard would also work, but it is more code for no benefit. A test should check that the view's layer type is software right after construction and that drawing no longer changes it.